The cash flow chart setup, and the other chart code that uses the same charting library, refers to the library through names like h_2, i_2, c_2 and a_2, with members such as a, t, M, O, c(1f) and b(7). Nobody can tell from reading it which axis option is being turned off or which call sets the bar width, so every chart tweak is guesswork. Rewrite this code and its tests against the library's descriptive API. Every chart must look and behave exactly as it does now.

The presenter builds a bar chart of cash flows. It turns off the description and legend and enables pinch zoom. It makes one entry per CashFlow, with the list index as x and the amount as y, and collects formatted dates for a DateAxisFormatter. It then configures the x axis: labels rotated 90, placed at the top, no grid lines, granularity 1, seven labels, and the date formatter. The left axis gets no labels, no axis line and no grid lines, keeps the zero line, and is disabled. The right axis is disabled. The data set is a BarColorProvider colored green then red. The bar data uses value text size 12 and a custom typeface on every data set, with bar width 0.9. The chart animates for 1000 by 1000 and shows at most 10 bars. All of that is written as assignments to one-letter fields and calls to one-letter methods, so the intent lives only in a few comments.

The problem is purely readability. I want each opaque name replaced by the library's own descriptive one: XAxis, YAxis, BarEntry, BarData, DataSet, mEnabled, mLabelRotationAngle, mPosition, mDrawGridLines, setGranularity, setLabelCount, setValueFormatter, setColors, setValueTextSize, mDataSets, mValueTypeface, setBarWidth, animateXY. Behaviour must not move at all.

I will keep this a one-to-one renaming. I could rewrite the field assignments as setter calls, such as setEnabled(false), because the code already calls setters like setGranularity. But a setter might carry side effects that a bare field write skips, and the point here is a faithful, reviewable translation. Where the code writes a field today, it keeps writing the equivalent field. Where it calls a method, it calls the matching named method.

The tricky part is that the short names are overloaded and differ by class. On XAxis, t maps to mDrawGridLines, and it means the same on YAxis. a is mEnabled on the description, the legend and both axes. On the left axis, v, u and L map to mDrawLabels, mDrawAxisLine and mDrawZeroLine. I have to get every one right, since a swap would quietly change the chart. The same goes for b: it is setLabelCount when given an int and, in the progress presenter, setAxisMinimum when given a float. On BarData, a(12f) is setValueTextSize and b(0.9f) is setBarWidth. The raw Iterator over mDataSets casts each set to DataSet before setting mValueTypeface, and that cast stays as it is.

Other files have to follow. BarColorProvider must extend BarDataSet and override getColor. It reads mValues.get(index).y and returns an entry from mColors, so non-negative values still take the first color. Because of @Override, the compiler will catch a wrong name; otherwise the coloring override could silently stop applying. ProgressChartPresenter gets the same treatment, including setExtraOffsets, LimitLine, LineData and the YAxis label position. The instrumentation tests that reach into chart internals also move to mDataSets, mValues, y, mAxisValueFormatter.getFormattedValue, mLimitLines, mLimit and mAxisMaximum. I still need to check the files not yet touched for remaining short names.

The tests should pin the rendered data rather than the wiring. In the finance report test, the cash flow set should hold 46 bars with values 5000, -1200 and -800 at indices 0, 1 and 45. Index 45 should format as "15-Apr-2027". getColor(0) should be green and getColor(1) red, though with green at index 0 and red at index 1 the library's default getColor would give the same colors, so this does not show that the sign-based override is still in effect. The task detail tests should keep checking the daily bar sums, the cumulative progress values, the date labels, the 45 limit line, and an axis maximum of at least 222.